The watchlist filter screen's view model no longer builds against the current run loop scheduling API. Its lazily created updaters (upcoming events, auto-refresh, sort, earnings range, IV rank, stock price, volume and liquidity rating) are declared as `RunLoopUpdater`, but what `runLoop.scheduleOnce { … }` now hands back no longer fits that declared type. I want the screen to compile again and to behave exactly as before. Each updater should still refresh its part of the filter UI state from the table state or filter model once per run loop pass. The rest of the class should keep seeing plain `RunLoopUpdater` values.

Today every filter section in this view model has a private `RunLoopUpdater` built by lazy from `runLoop.scheduleOnce { … }`. The block copies values from `tableState` or from a filter object into the observable properties the UI reads. Examples are `selectedSortColumn` and `sortDirection`, the IV rank bounds and flags, the price and volume strings with their unlimited-max flags, and the selected liquidity ratings. The upcoming events updater also falls back to `upcomingEvents[0]` when `tableState.upcomingEventsFilter` is null.

The scheduling API around these call sites is being reworked across the app. The watchlist view model has the same pattern with `filterActiveUpdater` and `autoRefreshUpdater`. Elsewhere the older `scheduleOnce(runLoop) { … }` and `debounce(runLoop, 150) { … }` helper forms are being replaced with calls on `runLoop` that pass the block as a named `task` argument. In this file the trouble is the declared type. The object that `runLoop.scheduleOnce` now yields is probably not directly a `RunLoopUpdater`, so the explicit `: RunLoopUpdater` annotations fail to compile.

There are two obvious ways out, and both already appear nearby. One is to drop the type annotations, as the positions filter and close-at-profit view models do, and let the property take whatever the scheduler returns. I don't want that here. The rest of this class, and probably code that starts, stops or registers these updaters, is written against `RunLoopUpdater`, and loosening the type would spread the API change into all of that. The other is to switch to the named-`task` form. That alone would also satisfy the declared type, as the liquidity allocation and user activity view models show. So I keep the declarations as they are and adapt at the creation site, passing each scheduled result through `RunLoopUpdater.wrap(...)`. The same thing is happening in the watchlist view model, so both watchlist screens stay consistent. It is also a purely mechanical edit to each of the eight updaters.

The wrapping must not change behaviour. I need to confirm that `wrap` only adapts the object and does not run the block itself, reschedule it, or add extra scheduling, so the "once per pass" meaning stays intact. The `by lazy` delegate stays as it is, so each wrapper is still created only once, on first access. Whatever later stops or releases an updater acts on that single wrapped instance. I should check that stopping the wrapper really cancels the underlying scheduled task. Otherwise a pending block could still write into state after the screen is gone.

The block bodies stay exactly as they are, including the null fallback for upcoming events, where a null filter still selects the first option (ALL). The filtering of `LIQUIDITY_RATINGS_RANGE` by `liquidityRatingFilter` stays the same as well. Other call sites that still use the removed helper forms need converting to the named-`task` form in other files. That includes the view holders and the liquidity allocation and user activity view models.

For tests, I would change a value in the table state or a filter, run the loop once, and check that the matching observable fields update. I would also check that several changes within one pass cause a single block run. The upcoming events updater should select `upcomingEvents[0]` when the filter is null. Finally, after an updater is stopped, further changes should leave the UI fields untouched.